The Parcelable classes name the second parameter of writeToParcel `i`, with a trailing comment noting that it means flags. Readers have to spot that comment to learn what the value is. Give the parameter a self-describing name across these classes so the serialization code reads clearly.

In AdRequestParcel, writeToParcel takes its second argument as `i`, and only an inline comment says it holds the flags. The value is passed on when the nested error3 object is written as field 3 through m3.c_2.r. A bare `i` reads like a loop counter or index, so the call site is unclear. I'll rename the parameter to `flags`, drop the comment that the name now makes redundant, and update the one use in this method. Adding another comment or a local alias would leave the unclear name in the signature.

This is a pure rename. The field ids, their order, and the values written stay the same, so the layout AdRequestParcelCreator reads is unchanged. AdTargetInfo passes the flags on for its nested target, so it needs the same use updated. The other parcel classes only need the signature changed. Existing round-trip parcel tests should keep passing. No new behaviour needs a test.